The permission screen draws its text through `TextComposables.text`, while the block screen and the button labels draw theirs through `TextLabel.render`. These are two separate entry points for the same job. Every text element should go through one shared text composable, `TextKt.Text`, with the same argument order and trailing integers it already accepts. On this screen that covers the item title, the required or optional label, the description, the manual steps and the package-name hint. Keeping text on a single path keeps styling and behaviour consistent and means only one helper has to be maintained.

Right now the permission screen lambda renders every piece of text through `TextComposables.text`. That covers the item title in `titleMedium` with `FontWeight.SEMI_BOLD`, and the required/optional label in `labelLarge` coloured with the palette's `primary`. It also covers the description in `bodyMedium` with `primary`, the step instructions in `bodyMedium` with `onSurfaceVariant`, and the package-name hint in `bodyMedium` with `primary`. Each call passes the string, a long list of defaulted optional arguments, the style, the composer, and then three trailing integers (1572864 or 0, then 0, then 131006 or 131066).

The need is consolidation. Other screens, like the block screen content and the button lambdas, are also moving off their own wrapper (`TextLabel.render`) and onto `TextKt.Text`. The permission screen should call that same function, so there is one text path across the app. The call shapes already match: same positional parameters, same composer slot, same trailing flags. So this is a direct retarget, not a rewrite of arguments.

I could change `TextComposables.text` to delegate internally and leave the call sites alone. But every call site already has exactly the signature that `TextKt.Text` takes. Keeping a pass-through layer would only keep the duplication alive. Calling `TextKt.Text` directly at each site is simpler and makes the screens read alike. I'll keep every argument identical, including the trailing integers. Those encode which parameters are supplied and which are defaulted, and I'm not changing which parameters are supplied: the title still passes only the weight and style, the other four still pass colour and style. So the flags should stay as they are. I won't reorder, combine or "clean up" any argument, because these composer calls depend on slot order.

The composer-sensitive details around these calls must stay untouched. The `composer.changed(context) | composer.changed(item)` line uses a non-short-circuit or so that both slots are always consumed. The granted/not-granted branches keep distinct group keys, and `composer.end(true)` stays right after the label. The `composer.consume` reads for typography and palette happen before each text call in the same order as today, so the number and order of slot reads stays the same. The replacement doesn't change how many reads happen.

Every call site in this file has to switch, the hint near the manual-entry field included, so nothing here still refers to `TextComposables.text`. Once the other screens have moved too, I should check whether `TextComposables` has any callers left and remove it if not. The same goes for `TextLabel`. That needs a project-wide search, which I still have to do. The import for `TextKt` also has to be present in this file.

For testing, a UI test on the permission screen should assert the rendered strings: the title, the localized REQUIRED/OPTIONAL label, the description, and the hint. It should check the title keeps semi-bold weight and the label and body text keep their palette colours. A recomposition test should flip an item's granted state and confirm the steps block appears and disappears without slot misalignment. It should also check the language toggle still swaps the English and alternative strings.